The flash alert misbehaves in a few ways. If a blink fails partway through, for example because the camera rejects a setting, the camera is never released. After that the flash stays stuck for later alerts and for other apps. Two notifications arriving close together can blink at the same moment and interfere over the same camera. A WhatsApp call notification with no title, or with a styled title, gives no flash at all. Failed blinks should always free the camera, blinks should not overlap, and untitled or styled WhatsApp calls should still flash.

Each blink runs in a new Thread. If `mCamera` is null, the thread opens the camera and starts a preview. It then calls `flashLightMonitor()` `times * 2` times with `sleep(delay)` between calls, and finally stops the preview, releases the camera and nulls `mCamera`. The catch block only prints the stack trace. So when anything throws inside the loop, such as `setParameters`, the camera stays open and `mCamera` stays non-null. The next blink skips opening and reuses that camera, and no other app can get it.

There is also nothing to keep two blinks apart. Two notifications start two threads that read and write the same `mCamera` and toggle the same torch. One thread can release and null the camera while the other is still in its loop. I want blinks to run one after another. The simplest lock is the receiver instance, `NotificationReceiver.this`. Locking on `mCamera` will not work, because the field is null at first and gets reassigned. I will put the whole open, toggle and release sequence inside the lock. In the catch I will release the camera and null the field if it is held. I call only `release()` there and not `stopPreview()`, because the failure may have left the camera in a state where `stopPreview()` throws as well. That would skip the release again.

Two null checks also need fixing. `OfF()` calls `mParams.getFlashMode().equals(...)`, which throws when the flash mode is null. I will flip the comparison so the constant is the receiver. The same pattern exists elsewhere in the camera handling and needs the same fix. The title is read with `extras.getString(Notification.EXTRA_TITLE)`. That probably returns null both when the title is missing and when it is a styled CharSequence rather than a plain String. The WhatsApp branch later checks the title for excluded words, so a null title probably throws there and the flash never fires. I will read it with `getCharSequence` and append `""`, as the text above already is read. Then a missing title turns into the string "null" rather than null. Before relying on that, I still need to check that none of the excluded-word checks can match it.

Rapid notifications now queue on the lock instead of overlapping, so a burst of alerts takes longer to play out. I accept that, because overlapping blinks would share one torch anyway. The lock is held through the sleeps, but only background threads ever wait on it.

Tests should pin down two behaviours. First, use a shadowed Camera whose `setParameters` always throws. After posting an SMS notification with the flash feature on, the camera must end up released and `mCamera` must be null. Second, a WhatsApp call notification with flash-on-call enabled and no title must still blink the flash and not crash.